In the computer-controlled bottom team, each man's ammo and health bars come apart from him. The grey background behind each coloured bar drifts off on its own. When the timer sends a man somewhere new before he has arrived, the old walk keeps pulling him and his bars toward the old target. Bars still moving when a round ends also slide away from men who have been put back at their start. Each man's bars and their backgrounds should move exactly with him, and every new order should replace the old one cleanly.

Today `moveMan` builds one `MoveModifier` for the snowball bar and one for the health bar. It then registers the snowball bar's instance on both `mSnowBallLineSprite[i]` and the blank background `mBlankLineSprite[i]`, and the health bar's instance on `mHealthLineSprite[i]` and `mBlankLineSprite[i+4]`. `clearPath` and the kill path unregister those shared instances from the blank sprites too. The assumption is that one instance can drive two sprites, but a modifier keeps its own elapsed time and advances once for each sprite it is registered on. Shared between two sprites, it runs through its duration about twice as fast. The two sprites also get out of step with each other, and the blank background separates from the coloured bar.

The fix I want is for each blank background to get a modifier of its own. I'll keep an array of eight in `mBlankLineMoveModifier`: slot i for the ammo background and slot i+4 for the health background, matching how `mBlankLineSprite` is indexed. Each gets the same duration (`pDist*2`) and the same target offsets as its coloured bar: `toX-32`, with `toY-105` for the ammo background and `toY-90` for the health background. Each starts from the background sprite's own current position. `clearPath` and the kill branch then unregister the blank sprite's own modifier instead of the coloured bar's. Making the backgrounds children of the bars or of the man would also keep them together, but it would change how every bar is attached and positioned. Giving each sprite its own modifier is the smaller change and follows the pattern already used for the man and the coloured bars.

The second problem is that `moveMan` never stops a walk already in progress, and its doc comment says so. The timer loop can send a man on again before he arrives. The old modifier then stays registered alongside the new one, so both pull on the sprite. Calling `clearPath(mCurrentMan)` at the top of the not-killed branch removes all five previous modifiers before the new ones are built. The doc comment needs to describe that instead. On the very first move the modifier arrays still hold nulls, so `unregisterEntityModifier` gets null. Other code already passes nulls the same way, but I should confirm it is harmless here. `clearPath` probably also resets the man's animation and walking state, so I need a look at whether the code after it in `moveMan` restores the walking animation.

The reset loop already calls `clearEntityModifiers` on each man sprite, but not on his bars. I'll add the same call for `mSnowBallLineSprite[i]`, `mHealthLineSprite[i]`, `mBlankLineSprite[i]` and `mBlankLineSprite[i+4]`. That way no bar keeps walking after its man has been put back at the start.

All the new modifiers share the one `listener`, so its callbacks now fire for the two background walks as well. I need to check that whatever the listener does on start or finish tolerates being called a few extra times per move. The same edits belong in `TeamUp`, `TeamUpPlayer` and `TeamDown`, which share the bar-sharing pattern. I want all the team classes to behave alike.

A test should move a man and check, frame by frame, that each blank background sits on its coloured bar and that all four bars reach their targets at the same time as the man. It should then issue a second move mid-walk and check that the man and all four bars end at the second target only. It should also check that after a reset the bars stay with the man, and that killing a walking man leaves no modifier registered on his bars.